The hover effect's flux value should bounce back and forth between 0 and 1, but after a while it stops reversing and keeps drifting in one direction, so the effect breaks. It should keep oscillating reliably however long the entity exists.

Each time ModNameTimer hits zero, HoverTickProcedure resets it to 80 and adds fluxDir to fluxValue. It then flips fluxDir to 0.05 or -0.05 only when fluxValue is exactly 0.0 or exactly 1.0. Stepping a double by 0.05 builds up rounding error, because 0.05 has no exact binary form. So the sum can land just beside 1.0 rather than on it. Once that happens, neither equality holds, the direction never flips, and the value drifts without bound.

The smallest fix is to compare with <= 0.0 and >= 1.0, so any crossing of a bound reverses the direction. I could also clamp or round fluxValue, but for a visual oscillation a tiny overshoot past a bound does no harm. The value itself is not clamped, so it can sit slightly past 0 or 1 for one step. A test should run many steps and check two things: that fluxValue stays within about one step of [0, 1], and that fluxDir alternates sign.